The send side of the H.264 streaming class is hard to read because its names don't match what the code does. The background thread that pushes queued frames out over the socket is named as if it reads data. The local that holds a packet's encoded length header has an unclear name that says nothing about its contents. Anyone debugging shutdown or the packet framing has to stop and work out what these really are. Please give them names that say what they are, with no change to behaviour or to the bytes sent on the wire.

The class keeps a private Thread field, mTReadData. createsendthread builds and starts it with a Runnable that sends queued data, and the stop routine shuts it down. That routine sets mbExit to true, joins mTReadData and then mCheckThread, nulls the field, and resets mbExit to false so that a later createsendthread loop does not exit at once. Nothing in that path reads anything. The thread only drains and sends, so the name points the reader the wrong way. I'll rename it to mTSendData at its declaration, in createsendthread where it is assigned and started, and in the stop routine's null check, join and reset. The field is private, so every reference should be in this class, but I'll still search the project to confirm nothing else names it.

The second name is the local sart. It appears in the batch send loop, sendAudioData, the send path that takes an explicit dlen, and sendH264Data. In each one it holds the result of intToByteArray for the payload length, written right after a leading putInt(0). In sendAudioData that length is data.length+4, to cover the putInt(2) type word that follows. In the dlen path it is dlen. I'll call it dlenb, for "data length bytes", in all four places so the framing reads the same everywhere.

Those four methods repeat the same header-building steps, and a shared helper is tempting. I'm leaving that alone on purpose. The audio path has its own length offset and type word, and folding these together is a behaviour-sensitive refactor that deserves its own review. A plain rename keeps this change trivially checkable: no expressions, orderings or buffer positions move. mCheckThread keeps its name, since it already describes itself and is not private, so other code may refer to it.

A test should confirm nothing changed. For sendH264Data with a 1000-byte frame, the buffer position before flip should still be 1008, as the existing comment on the loop says. The bytes should still be four zero bytes, the big-or-little-endian length exactly as intToByteArray emits it, then the payload. For sendAudioData, the length field should still equal data.length+4, followed by the value 2. For shutdown, a test should start the send thread, call the stop routine, and check that it returns after joining. After that a fresh createsendthread should run normally, which shows mbExit was reset.